When a banner slot load succeeds but returns a null or empty array of ads, the caller's listener hears nothing: neither onAdLoaded nor onError fires. Callers then wait forever. They should get an error callback when there is no ad to show.

Right now, in BannerAdLoader, the onSuccess callback from AdManager.getAdDataLoader().load binds every returned AdData to the one view. If the listener is non-null, it wraps the view in a BannerExpressView and calls onAdLoaded. That only happens when adDatas is non-null and has at least one element. Otherwise the method just falls through, so a banner caller waiting on its listener is left hanging. The splash and interaction loaders have the same gap, and I'm fixing them the same way.

The simplest fix is an else branch on that same condition. When the listener is non-null, it calls listener.onError(-1, "无广告"). That matches the text the splash loader uses. I'm keeping the null check, as the success path does. I'll also update the comment above it, which currently says an empty result reaches neither callback.

A test should feed null and an empty array and check that onError gets -1 and "无广告" and onAdLoaded is never called. It should also feed a non-empty array and check that only onAdLoaded fires. Finally, a null listener with an empty result must not throw.